The shared network client is hard to maintain: it talks to the HTTP library through opaque single-letter types and methods (`ag`, `al`, `g`, `e()`, `s().c()`, `d_2.b(...)`). Nobody can tell at a glance which timeout is being set or what `cancel` actually iterates. I want this client and its dispatch callback to use the readable OkHttp API and a readable logger. Callers should pass a `RequestCallback` to `execute`. Behaviour must stay the same: 20-second timeouts, no retry on connection failure, the same tag-based bookkeeping and cancellation, and results delivered on the main thread.

Today `NetworkClient` builds its client from `new ag().x()` and calls `b`, `a` and `c` with `20 * 1000` milliseconds, then `c(false)`, then `a(...)` with the socket factory, then `a()` to build. `execute` takes a `RequestListener`. It keys `pendingCalls` on `request.getRequest().e()`, creates the call with `client.a(okRequest)` and enqueues it with `call.a(...)`. `cancel` walks `client.s().c()` and `client.s().d()`, compares each call's `a().e()` with the tag and calls `c()`. Logging goes through `d_2.b`. None of these names says what it does, and the same letter means different things on different receivers, so every edit is a guess.

The plan is to express the same operations through OkHttp's public names. The client becomes an `OkHttpClient` built through `newBuilder()`, with `readTimeout`, `connectTimeout` and `writeTimeout`. All three stay at `20 * 1000` ms, so the exact letter-to-timeout mapping cannot shift any value. The builder also gets `retryOnConnectionFailure(false)`, and `build()` produces the client. Requests become `Request` and `tag()`, calls become `Call` with `newCall` and `enqueue`, and cancellation uses `dispatcher().queuedCalls()` and `runningCalls()` with `request().tag()` and `cancel()`. Logging moves to `Logger.debug`. The listener type in `execute` and in `ResultHandler`'s weak reference becomes `RequestCallback` from the `callback` package. I keep the existing control flow and comments untouched, apart from the class comment's `e()` becoming `tag()`, including the tag-based `pendingCalls` logic, so the change is purely about readability and API shape.

One place is more than a rename. The socket factory is set with a single argument today. In OkHttp that one-argument `sslSocketFactory` is deprecated and has to work out the trust manager by itself. I pass the factory together with `SslSocketFactoryProvider.getInstance().getTrustManager()` instead. That accessor probably needs to exist on the provider, and it should return the trust manager that actually backs the factory; I still need to check that.

The rename cannot stop at this file. `DispatchCallback` has to accept `Call` and `Response`, take the body via `response.body()`, log `response.message()`, and look handlers up by `tag()`. That keeps its lookups matching the keys `execute` stores. `Request2` builds the `Request` that carries the tag. It needs `Request.Builder`, `header`, `url`, `tag`, `RequestBody.create` and `MediaType.parse`. If any of these still used the old types, the tag stored and the tag looked up could come from different objects. Callers passing a listener to `execute` need updating to the new callback type. `DispatchCallback` extends a `RequestCallback` from the `response` package, which is a different class from the listener type, so I must not mix up the imports.

For edge cases, the null-request and null-inner-request early returns stay as they are, now logging through `Logger.debug`. `cancel` still calls `tag.equals(...)` on the stored tag, which `Request2` always sets from the URL plus the current time. The order of queued-then-running cancellation is unchanged.

Tests should pin down several things. The built client should have 20000 ms read, connect and write timeouts and retry on connection failure disabled. `execute` with a null request, or with a request whose `getRequest()` is null, should do nothing. A successful `execute` should register the request's tag in `pendingCalls` and enqueue exactly one call. `cancel` should cancel both queued and running calls whose request tag matches, and leave other calls alone. Success and failure results should reach the listener on the main looper.